Across the messaging UI, the box, row and column layout policies are held in local variables typed as `AlignmentSpec`. That type does not describe what these values are: the measure policies handed to the layout node. The locals should carry the real Compose type, so the code reads correctly and type-checks against the layout APIs that consume it.

In `ContactRowComposables`, the selected/unselected row box gets its policy from `HatchMessageHelpers.defaultBoxPolicy(composer)` and stores it as an `AlignmentSpec`. It then computes the key hash, the local map and the materialized modifier before emitting the node. The same pattern appears in `NavConfig`, `AvatarContent`, `HatchComposeLambda4` and `SectionBuilderA`, with factories such as `Modifiers.boxPolicy`, `RowMeasure.measurePolicy`, `ColumnMeasure.policy` and `AlignmentSpecs.boxPolicy`. The value is a measure policy, and an alignment type gives it the wrong static type.

I'll retype each local as `androidx.compose.ui.layout.MeasurePolicy` and import it in every file. I won't add casts at the use sites, because that would hide the mismatch. What still needs a look is whether each factory's declared return type is `MeasurePolicy`, or a subtype of it. If some factory still declares `AlignmentSpec`, it has to change too, or the build breaks. This is a type-only change with no behaviour change, so a successful compile and the existing layout or screenshot tests should cover it.